The script command classes reach shared game state through names that say nothing about what they hold. Variable stores sit behind a player-activity class under a field that sounds like a preferences helper. The stage/menu layer is reached through a chain that repeats one opaque name twice. A global title flag and a counter sit in a class whose name collides with an unrelated canvas class. Condition and choice code is hard to read and easy to get wrong as a result. The holders should have names that say what they contain, and every command that reads them should use those names. Behaviour must stay exactly the same.

Today the styled choice command, like the if and multi-if commands, reads its variable operands from main.rbrs.OrgPlayerActivity.SPUtils.variables and extendedVariables. It reaches the on-screen menu layer through main.rbrs.OrgPlayerActivity.CLihuiControl: its HotPath, its DrawBitmap_2 picture array, and a nested CLihuiControl.CLihuiControl for the plain menu. For condition kind 3 it checks main.box.data.DSystem.DTitle and reads main.box.data.DSystem.LDownTaskList as the left operand. None of these names describes its contents. DSystem is doubly confusing because the same method also works with game.canvas.DSystem for the chat list, which is a different class entirely.

I want readable holders. The variable stores move to main.rbrs.GameState.session. The stage objects move to main.rbrs.GameState.stage, which also removes the doubled CLihuiControl.CLihuiControl hop. The global flag and counter move to main.box.data.AppGlobals, and the counter becomes flowerCount, named for what it probably holds. I am doing a straight rename at every call site. The alternative is to keep the old holders and add accessor wrappers, but that leaves two paths to the same state and keeps the misleading names alive. Java has no import aliasing that would help here either. The meltera.rt.OrgPlayerActivity references for pointer position and touch state are a separate class, and I leave them alone.

Scope stays narrow. Fields inside the stage object keep their current names: HotPath, CLihuiControl, DrawBitmap_2, DEvent_2, Make_view, LDownTaskList() on the chat list. Renaming those would spread into the canvas classes and is a separate job. Only the route to reach them changes.

Behaviour has to be identical, so I keep several details exactly as they are. Kind 3 still wraps the counter read in a try/catch that leaves the left operand at -1 when DTitle is set, and reads it bare otherwise. The differing default branches for an unknown value source stay as they are. The -2001 default position stays. A missing picture still hides the choice. The order of DEvent, Make_view and jumpTo in isFinished stays the same, including the timeout jump to timeoutChoice when waitFrames reaches 0. The frame-countdown method still picks the chat list's menu when HotPath is non-null and the stage's plain menu otherwise.

Other files need the same treatment. ChoiceListCommand swaps its import of OrgPlayerActivity for GameState. IfCommand and MultiIfCommand read variables and the stage through the new paths, and so do any further commands and the places that assign these holders at startup. Once everything compiles I will search for remaining references to OrgPlayerActivity.SPUtils, OrgPlayerActivity.CLihuiControl and main.box.data.DSystem. A comment in IfCommand that mentions DSystem also gets reworded, but it is probably worth a second look to make sure it still makes sense.

Tests should pin behaviour, not names. For each condition kind and each value source 0, 1 and 2, a choice's visibility should match what the same variable contents produced before. Kind 3 should be checked with the flag both set and unset. A choice menu should open, resolve a selected branch, and time out to timeoutChoice both with HotPath null and with it present. A picture-path condition with a null Make_view should hide the option.